The remote-control service leans on a parser class of its own, RemoteCtlParser, to turn server JSON replies into the latest-version and base-info beans. Related services are also having their parser entry points reorganised. This service should go through the shared JSON response parsing path as well, so reply handling is consistent and there is less per-service parser code to maintain. Behaviour for callers must not change.

DeviceRemoteCtlServiceImpl asks HttpClient for a reply string. It then hands that string to RemoteCtlParser.parseLatestVersionInfo to get a LatestVersionInfoRely, and to RemoteCtlParser.parseBaseInfo to get a BaseInfo. In both places an IOException from parsing is only printed, so the method returns null. The task is to route both calls through the shared JSON response parser, using parseLatestVersion and parseBaseInfo. The import changes to match. The try/catch blocks, the null default and the HTTP calls all stay as they are, so callers still get null when a reply cannot be parsed.

I am not putting the mapping logic into the service itself. That would leave parsing scattered across services, which is the reason for the move in the first place. The ESN service is being changed in the same sweep: it moves from ReplyParser2.parseReplyInfo to parseXmlReply. The shared methods need to keep the same return types and still declare IOException, or this code will not compile. I still need to check whether anything else references RemoteCtlParser before it goes. Tests should pin two things: a valid reply fills in the same fields as before, and malformed or null input still comes back as null without an exception.